The internal maps in DroppedBufferCounter (vfpoBlockCounts, advancedDropCounts, dropCounts, dropTimes) are declared with nullable key types, and their initialisers do not type-check against those declarations. The class must compile while keeping the maps empty at start and sorted by key.

The four maps are declared as SortedMap<Int?, Int?> or SortedMap<Int?, Long?> and initialised with sortedMapOf(). That function requires its key type to be Comparable to itself. Int? is not a Comparable<Int?>, so the inferred key type violates the bound and the declarations probably fail to compile. I could make the keys non-null Int, but that changes the public type of these vals, and other code that reads or writes them would need a look. Constructing java.util.TreeMap directly avoids the Kotlin-side bound and leaves the declared types alone.

Ordering stays the same, because a TreeMap with no comparator uses natural ordering, just as sortedMapOf() does. One edge case remains: with natural ordering, a TreeMap throws NullPointerException when a null key is inserted, even though the type allows Int?. Callers should still be checked to confirm they never pass null keys. A test should confirm that each map starts empty and that iteration returns entries in ascending key order after out-of-order inserts.